DeleteSocialLinkEvent and its sibling click hooks refer to the list library through short, unclear names like `l10.a_2` and `f10.b_2`. That makes the code hard to read and hard to check against the library. They should use the library's real, readable type names. Behaviour should not change.

Right now DeleteSocialLinkEvent extends `l10.a_2<SocialLinkItem>`, and its `c` override takes a `fastAdapter` typed as `f10.b_2<SocialLinkItem>`. These are fully qualified but opaque names. The same pattern runs across the other hooks: AddSocialClickListener, ExpandToggleItem, MediasClickHook, and the vin DeleteSocialClickListener. Going by those siblings, `l10.a_2` is the FastAdapter click hook and `f10.b_2` is FastAdapter itself. So I point the supertype at `com.mikepenz.fastadapter.listeners.ClickEventHook` and the parameter at `com.mikepenz.fastadapter.FastAdapter`.

I keep the fully qualified style here, because this file already writes the names inline instead of importing them. The method names `a` and `c` stay as they are, since the base class still declares them that way. I'm only fixing references, not signatures. The override body still passes the delivered item to `onDeleteSocialClick` without change. The rename only holds if every user of `f10`/`l10` moves over together, so I still need to sweep the rest of the project. A compile of the whole module is the real check. A click test on the delete view could confirm that the callback still receives the clicked item.